The content management tests still carry leftover labels in their comments: "part B" in the class Javadoc and a "J14" tag before the push-list check. These labels mean nothing to a reader of the suite. The comments should describe what the tests cover and nothing else, so the suite reads cleanly.

The Javadoc on ContentManagementTest calls itself "Content management (part B)". The shared base, ContentTestBase, opens with "Part B tests". Inside the push test, the comment before the client contentPushList check begins with "J14:". These labels probably come from an earlier way the work was split up, and nothing in the code explains them. A reader could go looking for a matching "part A" or a numbered item that means nothing here. I will drop the labels and keep the description. The Javadoc becomes "Content management: …", the base class says "Content management tests", and the push comment keeps only its description of the check.

This touches comments only. Test logic, endpoints, parameters and assertions stay exactly as they are, so no new test is needed. The existing tests should behave the same way. Other test files probably carry similar labels and still need a look so the naming stays consistent across the suite.